The camera screen's permission request is written against the old permission helper: it imports the callback type from the `rationale` package and uses `onExplainReason` and `showReasonDialog`. The permission flow now takes its explain step and dialog under different names in the `permissioncallback` package, so the screen must follow before it will build and keep working.

Right now CameraHandsActivity builds a permission list and calls PermissionRequester2.with(this).permissions(...). It registers showRationale through onExplainReason, and showRationale calls showReasonDialog on a PermissionCallbacks from the rationale package. PermissionRequester2 now only offers onExplain, which takes an ExplainCallback, so none of these names resolve anymore. PermissionCallbacks lives in permissioncallback and exposes showDialog with the same four arguments: the list, a message, positive text and negative text. showRationale keeps its shape, a static method taking the callbacks and the list, so the method reference still fits ExplainCallback. I only need to swap the import and the two call names; the decoded strings stay as they are. Other screens that used the old names probably need the same fix. The callback signature stays the same, but the explain step only fires when some missing permission needs a rationale. A test should check that the positive button goes on to the actual request and the negative button still reaches onPermissionResult.